The daily reader and the instant reader each keep their own copy of the page adapter behind the article pager. Both copies create one web view per entry at the reader's font size, load the entry's link, and mark the page in front as the reader's current entry. Only the fields they read differ, so every fix has to be made twice and the copies can drift apart. I want one adapter implementation that serves both readers, with each reader's pages behaving exactly as they do today.

ArticlePagerAdapter is tied to InfoBrowserActivity. It sizes itself from activity.articles, builds each WebView through setupWebView with fontSize and fontReady, and loads the link through shareHelper. In setPrimaryItem it writes currentArticleIndex and webView. ArticlePagerAdapter2 does the same for InstantInfoBrowserActivity: it reads newsList, calls the static InstantInfoBrowserActivity.setupWebView, uses fontSize and displayPictures, loads through contentLoader, and tracks currentIndex. Its destroyItem and isViewFromObject are probably the same as the daily adapter's. The duplication comes from the two activities exposing different field names, not from any real difference in behaviour.

I plan to give ArticlePagerAdapter a second constructor that takes the instant activity, and to keep two nullable fields, daily and instant. A small helper picks the right list. instantiateItem and setPrimaryItem branch on which field is set, and each branch keeps its own reader's calls exactly. A shared interface over both activities would be neater. But the setup call is static on one side and an instance method on the other, and the field names differ, so an interface means touching both activities. The two-field form matches what I'm doing in FirstListItemClickListener and MenuItemClickListener. ArticlePagerAdapter2 becomes a thin subclass so existing callers keep compiling. The adapter takes the link by casting each instant entry to Article, not NewsItem, so I still need to confirm that NewsItem is an Article. Otherwise that cast fails when a page is built.

A test should check the counts for both readers, including zero when the list is null. It should check that each reader's pages get that reader's font size and image setting, and that each is loaded through that reader's loader. It should also check that moving the front page updates currentArticleIndex or currentIndex on the right activity and leaves the other untouched.